Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not laid out. A test can therefore pass while the screen is broken for users. Taps in the floor, house, Q&A, article, dynamics and customer-pool tests should behave like a real tap, and should fail clearly when the target cannot actually be tapped, so the suites keep testing what users see.

Throughout the feature tests, a step like opening a 发现 entry, tapping a floor row, pressing a toolbar search or add icon, ticking a house checkbox, or hitting a bind icon in a list ends in a bare performClick() on whatever view findViewById or row(...) returns. In this file that covers the entry(int) helper, the bind and comment entries, the search and add toolbar icons, the reply button on a review row, and the bind icons on floor rows. performClick() checks nothing about the view. It runs the listener whether the view is GONE, disabled, not clickable, or has no size yet. So these tests prove that a listener exists, not that a user could trigger it.

I want one shared helper on AppTest, touch(View), that every test can use instead. It should check what a real tap depends on and then deliver the click. My first thought is to check visibility up the parent chain, enabled state, clickability and a non-zero laid-out size, and to fail with a message that names the view. I will keep the check in a single place so all the suites agree on what "tappable" means. Asserting by hand before each click would be scattered, and tests would forget to do it.

The call sites are a mechanical swap, but a few need thought. In the expired-membership test, three 发现 entries are tapped. The first two must still reach their listeners so the "您的会员期限已经到期" dialog appears and no activity starts. The share entry must still start CommentFloorsActivity. So touch must deliver the click and not just assert on the view. In the customer pool tests, a row that is still queueing has its action layout GONE. The test already asserts that and then taps the count-down layout instead, which should pass the new checks. RecyclerView rows come from row(...) after idleUntil, so they should be laid out by the time they are touched. Still, the size check has to be run against real rows before I trust it. If some rows report zero size under Robolectric, I will relax that part and not drop the whole helper.

Other suites change the same way. HouseJobsTest's act() casts the checkbox to TextView only to call performClick(). With touch(View) the cast goes away, and so does the TextView import. QaTest, ArticlesTest, FloorDynamicsTest and CustomerPoolTest swap their row and icon clicks the same way. A few performClick() calls remain: an AlertDialog's positive button, the select_local_pic item in the picture dialog, the publish button, the like layout on a review. The dialog buttons are probably better left alone, since they belong to framework dialogs. The others need a look to decide whether they should move to touch too.

There is a risk that a tap which passed before now fails because a view really is hidden or disabled at that moment. That would be a real finding, not noise. I will look at each failure to decide whether the test or the screen is wrong, and will not loosen the helper to keep things green.

To pin this down, a test should check that touch fails on a GONE view, on a disabled view, and on a view whose parent is hidden. It should also check that it fires the listener exactly once on a normal visible view. Once that holds, the existing suites serve as the wider check that every converted tap still targets something a user can reach.